Posting a comment with images misbehaves in two ways. If every image fails to upload, the comment is still treated as successful instead of being stopped with the "upload failed" message. Any upload failure should abort the comment and clean up whatever did upload. Also, replying to a comment that has no child list yet does not show the new reply in the feed.

In `submitComment`, the upload callback only takes the failure path when `errorList` and `finishList` are both non-empty. That means a total failure, where every image errors and `finishList` is empty, falls through to the success path. That path probably sends the comment with missing or empty image paths. The doc comment describes this same partial-only rule. I'm making the condition depend on `errorList.size() > 0` alone. On any failure the dialog hides, the files that did finish go to `mPresenter.uploadImages(finishList)` for deletion, and the toast appears. When nothing finished, that call receives an empty list. I still need to check that it handles an empty list without error. I'll rewrite the doc comment to say "any upload fails".

Separately, when the code adds a child comment locally and `itemBean.getNewest_comment()` returns null, it builds a fresh `ArrayList` but never stores it back. The reply is added to a list nothing references, so it disappears, even though `comment_num` still goes up. Setting the new list on `itemBean` with `setNewest_comment` fixes that.

Tests should pin down three things. All-failed uploads send nothing. Partial failure deletes only the finished files. A first reply under a null child list appears on the item.